The losing-dialog assertion in the find-value game test in EarnTest is hard to read. It looks up the current question from activity.questions twice and splits the expected message across a temporary string. The test should read cleanly, with the expected message and checks left as they are.

Right now the test taps a wrong cell, clicks btn_done, and checks the "Oops!" title. It then builds part of the expected text into a String called question. That string holds "Its's " plus getUniqueValue(). A second lookup of activity.questions.get(activity.randomQuestion) supplies getValue() for the rest of the lblMessage text. The repeated indexing is noisy, and calling a prefix string "question" is misleading.

I'll fetch the current question once into a local of type FindValueQuestion and build the whole expected message inline from it. That needs an import of the model class. The literal pieces stay exactly as they are, including "Its's ", the "\n and you select " separator and " \nyou loss game", so the assertion still pins the dialog text the activity produces today. The check that getFindValueGamePlayedCount is 0 also stays as it is. This is a readability change only and doesn't touch behaviour.